The helper that sends the e-mail sign-in code and runs the resend cooldown lives in a class called JsonHelpers, which says nothing about what it does. Anyone reading the login form's send-code action has to open that class to learn that it drives the login flow. The class should carry a name that states its purpose, and every caller should use that name, with the behaviour left exactly as it is.

EmailLoginSendCodeAction is a function reference. In both branches of its switch it passes its captured scope, email, resend timer, api, context, code, sent, error and loading states, along with codeInput and timerSeconds, to JsonHelpers.sendEmailCode. It never reads those states itself. The helper's own doc comment says it requests a sign-in code and counts the resend cooldown down, so the JsonHelpers name is simply misleading. I am renaming the class rather than moving only sendEmailCode into a new home. Nothing here calls for splitting it, and a rename keeps the one method and its argument order intact.

In this file the only work is the import and the two call sites, one in the case branch and one in default. The arguments stay in the same order. That matters because the doc comment gives an order that differs from the call order, and reordering them now would risk swapping states. Other callers of JsonHelpers elsewhere in the project still need a check. After the rename, a build is the main test. A test that the send action still starts the cooldown and updates the sent state would confirm that nothing shifted.